The oxygen chart fragments, the dual line chart and the grouped bar chart, name their data parameters dataSys and dataDia. Those are blood-pressure terms, but the series are SpO2 and heart rate. The misleading names make the code hard to read and maintain. They should say what the data actually is.

In OxygenLineFragment, showDualLineData takes date plus two arrays called dataSys and dataDia. It scans dataDia for the maximum value, then builds values1 from dataSys and values2 from dataDia. set1 is colored with R.color.data_spo2, so the first series is clearly SpO2 and the second is probably heart rate. The names were likely carried over from a blood-pressure chart. I'll rename them to dataSpo2 and dataHr. Behavior stays the same: the max still comes from the second array, and the entries are built the same way.

OxygenColumnFragment's showGroupedBarData has the same mismatch, so I'll rename its parameters the same way to keep the two fragments consistent. Callers pass arguments by position in Java, so renaming parameters breaks no call sites. Still, I should check that callers really pass SpO2 first and heart rate second. It's also worth asking whether taking the max from heart rate alone is intended. No test should change, since nothing observable differs.